Several numeric columns in the theme stock list show the wrong figures. Field 19 shows net flow, field 40 a buy amount, field 41 a market cap and field 20 a change ratio. They should show P/E, duration, last position and P/B. Users read the column headers and currently see values that do not match them, which is misleading.

In ThemeStockFragment's cell binding, the branches for fid 19, 40, 41 and 20 each read a field on quote and format it. Fid 19 uses formatSignedValue on quote.netFlow. Fid 40 uses formatAmount on quote.buyAmount. Fid 41 uses formatDecimal with 2 places on quote.marketCap. Fid 20 uses formatPercent on quote.changeRatio. These fields do not match what the columns stand for. The fix is to point each branch at the right StockData field: pe, duration, lastPosition and pb. I keep the existing formatter and text colour for each branch. The mismatch is in the data source, and keeping the formatting means the layout doesn't shift. I still need to check that the formatter choice suits the new values, especially formatPercent for pb, and that the fields pe, duration, lastPosition and pb exist on StockData and are filled in by the theme stock request.

Once these rows stop reading StockData.netFlow, that field and its "theme stock list rows" comment can be removed, and netAmount and buyAmount re-documented. I should search for other readers of netFlow before removing it. The null check on quote stays as is. A test should bind a quote with distinct values in each field and assert that fids 19, 40, 41 and 20 show pe, duration, lastPosition and pb.